In the plan screen, tapping Done in the "add shows" dialog right after it opens, before the stored shows have been listed, crashes the app. The dialog should simply close, and the plan should stay exactly as it was, with no shows added or removed. Nothing can have been marked yet, so the early tap should not be treated as a change to the plan.

Today the Done listener in AddShowToPlanDialogFragment calls presenter.update(adapter.showsList) and then done() unconditionally. But adapter is a lateinit that is only assigned in displayShowsList, and that runs only after presenter.initGetShows() has delivered the stored shows. A quick tap before then touches an uninitialized lateinit and throws. I guard with ::adapter.isInitialized. When the adapter is ready, the existing update-then-done path runs unchanged. Otherwise I only dismiss(). I don't want to call update with an empty list, because that would probably be read as "no shows chosen" and could wipe the plan. I also avoid done() there, since it may assume an update happened; that still needs a look.

The test in PlanTest needs to pin down the race. It sets the preference switch to "plan" and waits for the two seeded shows. It clicks the add FAB, then advances the main looper one task at a time, up to 100, until the "addshows" fragment has a view, and clicks Done right then. It then waits for the dialog to be gone and checks that the plan still lists "Harbor Lights" and "The Quiet Orchard".